KoinProvider in analytics3 implements an unclear interface nD.a_2 and returns an unclear mD.a_2 from binding2, so callers can't treat it as a normal Koin component. It should expose the app's real Koin container, the one startKoin configured.

Right now KoinProvider implements nD.a_2 and its getKoin returns mD.a_2 by calling binding2.koin() on every access. The class holds no state and caches nothing. Because those types and that accessor have unclear names, nothing tells a reader or the type system that this is Koin's component contract. Code that expects a KoinComponent, such as something using by inject() or get(), probably cannot use it directly. The fix is to implement org.koin.core.component.KoinComponent and return org.koin.core.Koin. The container should come from app.ui.support2.DbUtil.koin(), which I take to be the accessor for the container startKoin set up.

I keep the per-call lookup instead of caching the Koin in a field. That way, if the container is created or replaced after this object exists, the provider still hands out the current one and stays stateless. Other files probably still reference binding2 or the old interface and need updating along with this. A test should check that getKoin returns the same instance DbUtil.koin() does after startKoin. It should also check that KoinProvider can be used wherever a KoinComponent is expected.